In OsxAdapter, handleApplicationListener calls its string parameter `add`, even though the value can be either "add" or "remove". The name misleads anyone reading the method or the warning it logs. The parameter should get a name that says it selects the operation, and behaviour must not change.

Right now handleApplicationListener(String add, Object proxy) builds a method name by joining the parameter to "ApplicationListener". It then calls that method on macOsxApplication through Reflection.call, and it logs a warning if a ReflectionException comes up. The parameter is named `add`, but the comment already says it holds "add" or "remove". So a reader meets lines like `add+"ApplicationListener"` and "Error trying to "+add, and at first they look like they only ever add. I'm renaming it to `operation` in the signature, the comment, the reflective call and the log message.

I'm not making the value an enum or a boolean. That would change the method's signature, and callers might have to change too. This is meant to be a readability fix only. Since the parameter is private to the method, its callers shouldn't need any edits, though I'll recompile to make sure. The built method name and the warning text stay exactly as they are, so there's no behaviour for a new test to pin down. The existing tests, if there are any, should still pass.